The dropdown list in the icon spinner shows empty rows. Each row is tappable and reports its position as the selection, but the item's text and icon never appear. Users need to see each option's label and icon so they know what they are choosing.

Right now onBindViewHolder in MySpinnerAdapter only attaches a click listener to holder.itemView, and that listener reports the position through notifyItemSelected. Nothing copies any data from the IconSpinnerItem at that position into the view. So every recycled row keeps whatever the inflated layout shows by default, which is blank. The row layout, item_default, is a single TextView. I can bind straight onto holder.itemView by casting it, with no extra view lookups in the ViewHolder. I set the text from getText() and put getIcon() as the left compound drawable through setCompoundDrawablesWithIntrinsicBounds, leaving the other sides null.

Because rows are recycled, every bind has to set both the text and the drawable, including a null icon. That way no stale icon carries over from an earlier item. If item_default ever stops being a bare TextView, the cast will fail, so that layout assumption matters. A test should inflate the adapter with items that have and lack icons, bind them, and check that each row's text and left drawable match the item at that position. It should also check that tapping still reports the right index.